The view-lookup code in HomeActivity and several other activities is cluttered with explicit casts on every findView/findChildView result, such as casting to FrameLayout or BottomItemView. This makes it noisy and repetitive. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In HomeActivity's setup, fragmentContainer, homeItem, mineItem and diyItem are each assigned from findView with a hand-written cast to FrameLayout or BottomItemView. The same pattern runs through MessageActivity, DayRecommendOneActivity and DetailActivity with findChildView. The helpers probably already infer their return type from the assignment target, or are being made generic in the base class. That would make the casts redundant. I should confirm the signatures in BaseActivity before relying on this. If they still return plain View, removing the casts won't compile.

With a generic return, the compiler inserts the cast at the call site. A mismatched view type still fails at runtime with a ClassCastException, the same as today. Nothing in HomeActivity changes beyond the casts, and the setOnClickListener wiring stays the same. In DetailActivity, the qualified, double-parenthesised TYPE_CLASSIFY_DETAIL comparison can also be simplified while I'm there. A quick launch of each activity is enough to check that the views still bind.